The startup tests run with every background settings write finishing before the main screen appears, which is not what happens on a slow phone. The test setup should make those first-start settings rows land only after the main screen is up, so that bugs in that window are caught.

Right now setUp resets AppHost and calls AppHost.start(). Under Robolectric the AsyncTask work queued during the first start runs in step with startup, so the settings rows are stored before the main screen asks for them. On a busy device those writes can land later. Code such as PanicSettingsViewModel.isCustomTypeEmpty, which calls getSettingsValue() directly, probably fails in that gap, and the tests never reach it. To reproduce the gap, I hand ShadowPausedAsyncTask an executor that only collects the runnables while start() runs. Then I restore the default executor, run the collected runnables, and call AppHost.idle() so their results get delivered.

Setting the executor back to null before running the held work keeps later tasks running normally. This is test setup only. The product-side fixes belong elsewhere: the null fallback in isCustomTypeEmpty, and the panic toggle no longer flipping on its own. The tests should then show that the first screen behaves correctly before the settings row is stored.